The skin-type codes in PreSettingActivity are bare strings. "1" means dry, "2" oily, "3" hybrid, "4" sensitive and "5" unknown, and nothing in the code says so. Other parts of the app also hard-code values that carry meaning: a body-part id of 17 for the face, face moisture bounds of 34 and 40, a company id of "18", and a success header code of "0". Readers have to guess what these numbers mean, and a change to one copy can quietly fall out of step with the others. I want these values named in one shared place so the meaning is clear. What gets sent and stored must not change.

In PreSettingActivity the userSkinType field defaults to "5", with a comment saying it means unknown skin type. The RadioGroup listener sets the field to "1" through "5" depending on which radio button is checked. Those strings are probably sent with the pre-setting data, so the server depends on them. Apart from the comment on the default, the only hint about what each digit means is the name of the button id in the case label. The date picker also calls c.set(1995, 0, 1). That zero is the month, and it only makes sense if you remember that Calendar months start at zero.

I'll use the shared Constants class in com.brarinor.utils. It gets USER_SKIN_TYPE_DRY, USER_SKIN_TYPE_OILY, USER_SKIN_TYPE_HYBRID, USER_SKIN_TYPE_SENSITIVE and USER_SKIN_TYPE_UNKNOW. I'll use them both for the field's starting value and for every case in the switch. For the month I'll pass Calendar.JANUARY, so no new constant is needed. I considered an enum, but the field is a String that gets passed on as-is. Named String constants keep the type and the values exactly the same with the least disruption. I'll keep the UNKNOW spelling so it matches the button id user_pre_setting_skin_type_unknow. The same cleanup applies in other places. CursorRangeView and WaterRangeView should use BODY_PART_FACE in place of 17, and WaterRangeView should use BODY_PART_FACE_MORMAL_MIN and BODY_PART_FACE_MORMAL_MAX in place of 34 and 40. SpecVonderFragment should use COMPANY_ID, RESULT_JSON_HEADER_CODE_SUCCESS and VONDER_INFO_NAME. Whatever type each constant has, it must still fit where it is used. In particular, BODY_PART_FACE must still work inside String.valueOf, and the min/max constants must fit float fields.

The main risk is typing a value wrong. Each constant has to hold exactly the literal it replaces, or the server will quietly receive different data. A test should check that the five skin-type constants equal "1" through "5" in the same order, and that a freshly created activity still defaults to unknown. It should also check that the face part id, moisture bounds, company id and success code keep their old values. Behaviour should stay exactly the same, so the default date should still be January 1, 1995.